Printing an item's shelf tag from the price book, when the item has no offer, comes out as an offer label instead of the regular tag. A BOGO quantity of 1 is not a deal. Only a real multi-item offer should get the offer label, so plain shelf tags print correctly.

In onConnected, the label generator is chosen in order. Template 5 gets a ReceiptBuilder. Otherwise, any settings.bogoQuantity above 0 gets a PriceOnlyLabelFormatter, which prints the settings' price in place of the SRP. Everything else gets the plain LabelFormatter. The problem is the bound. A quantity of 1 means "buy one", which is no offer at all, yet it passes the test above 0. A plain item probably carries 1 there, so it gets routed to the offer path. I only need to change the comparison to above 1 and update the comment to match. The receipt branch and the ZplJobBuilder header job stay as they are.

Zero, negative and 1 all fall through to LabelFormatter; 2 and up still print as offer labels. I should check that no other caller relies on 1 meaning an offer. A test should print a shelf tag for a non-offer item from the price book and assert that it shows the item's price with no offer count.